The accountSnapshotsJob test in ComWalletManagePlatformTest depends on what else is in the shared database. The snapshot job walks every wallet account, roughly 300 ms each, so leftover accounts make it slow. It should work only on this class's accounts and leave the database as it was.

Right now accountSnapshotsJob calls service.taskComWalletAccountByAllComId(), which goes over every row in com_wallet_account. Then it checks the com_wallet_dual_account row for company A. Accounts left by other tests or earlier runs are processed too, and each one costs about 300 ms. So the test's run time grows with the database, and any of those foreign rows could change the result. The sibling tests that run the statement sync have the same problem and are being fixed the same way.

I'll mark the test @Transactional. First it deletes every com_wallet_account row whose comId is not A, B or UNKNOWN, then it runs the job. The rollback puts the deleted rows back. I'd rather not add a comId filter to the job, because the production job is meant to sweep all companies. This needs jdbcTemplate and the service call to share the test's transaction. That has to be checked, because a job that opens its own connection or a new transaction would still see the deleted rows. The assertions on A's wallet number and amounts stay as they are.